The Robolectric test classes, including the phone login test, leave a logged-in user behind in the shared UserConfigs singleton when a test finishes. Later tests then start with someone else's session and can pass or fail depending on run order. Each test should start logged out.

PhoneRegisterLoginFragmentTest logs in through the register call, and the result ends up in UserConfigs.INSTANCE. That object is a process-wide singleton, so its state outlives the test method. Nothing resets it afterward. Some tests in other classes call clearUserInfo at their own start, but any test that does not would see a stale uid and token. That makes the suite depend on the order the tests run in.

I am adding an @After method, logOut, that calls UserConfigs.INSTANCE.clearUserInfo(). This is better than clearing in each test's setup because every class cleans up after itself, and new tests in other classes don't have to remember to reset anything. The same teardown goes into the sibling test classes that touch UserConfigs, so the cleanup is uniform everywhere. The import of org.junit.After sits next to the existing Before import. The existing tests should still pass, and any of them should now also pass when run alone or after another class.